The profile names in the ProfileJobsTest cases carry opaque prefixes such as "J1 policy", "J7 draft" and "J154 policy". Those codes mean nothing to someone reading the tests or looking at the rows they leave behind, so it is hard to tell which test created which profile. Please rename these fixtures to short descriptive names that say what each test is about, such as lifecycle, publish, clone, trash or summary. Every test should still check exactly what it checks today, and only the names should change.

Every test in this class calls createProfile with a literal name, and those names are tagged J1, J2, J3, J4, J5, J7, J8 and J154. The tags look like they number the tests, but the numbering skips and jumps, so the reason behind it is unclear. Nothing in the tests gives them any meaning. When a test fails, or when someone lists profiles in a shared environment after a run, "J4 policy" tells them nothing. "Clone policy" would tell them straight away which scenario made the row. That readability gap is the whole reason for the work.

I want each name to echo the test method around it. profileIsCreatedListedReadModifiedAndDeleted gets "Lifecycle policy", and the PUT rename becomes "Lifecycle renamed". The payload family test gets "Payload families policy". The publish test gets "Publish policy", the clone test "Clone policy" and the trash test "Trash policy". The summary test creates two profiles, "Summary policy" and "Summary draft". The device offering test gets "Offered draft" and "Offered published". The IE zones test gets "IE zones policy". I keep the policy/draft/published endings so the role of each profile in the test stays visible.

One could move these strings into constants or build them from the method name through a JUnit TestInfo. I'm not going to. A literal at the call site is the easiest thing to read, and the names are used in very few places. Adding indirection would make the tests harder to scan, which works against the goal.

The main care point is consistency within a single test. In the lifecycle test the name is both passed to createProfile and checked against PROFILE_NAME. The renamed value is sent in the PUT JSON body and also checked in the response. Each of those pairs has to change together, or the assertEquals calls will fail. Everywhere else the name is passed in and never asserted, so changing it there has no effect on behaviour. I should also check that no test looks a profile up by name, for example by searching a listing for a "J" prefix. In the lines I'm touching, listed(id) and the device query work by id, but the helpers deserve a quick look.

Uniqueness is worth a thought. The new names are distinct from one another, just as the old ones were. If the server enforced unique profile names and the tests shared state, duplicates could collide, and the new set introduces none. Length should not matter either, since "Payload families policy" is a modest string. Whether the API caps profile_name length is something to confirm, but a limit that tight seems unlikely.

No production code changes. Whether any other file relies on these exact strings, such as fixture data or cleanup scripts matching on "J", still needs checking before I call this done. The tests already pin down what matters: the lifecycle test's round trip of the created and renamed names through the API. After the rename, the suite should pass exactly as before, with clearer names in any output or leftover data.